The view binding classes for the saved-search and recent-search item layouts, and the others like them, use a lookup helper and an id holder that don't match what the androidx view binding library and Android resource generation provide. These classes need to build against the standard androidx helper and normal `R.id` constants. Otherwise the generated-style bindings don't line up with the rest of the project.

Right now `ItemSavedSearchLightBinding.bind` imports `ViewBindings` from a package named `encoding`, which is unclear. It reads its ids from `R.ViewIds` and calls `findChildViewById(id, rootView)`, with the id first. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. Resource ids normally live under `R.id`. The fix is to import `androidx.viewbinding.ViewBindings`, switch both lookups to `R.id.item_saved_search_light_imageview` and `R.id.item_saved_search_light_textview`, and swap the argument order. Keeping the odd helper would leave these classes tied to a nonstandard API that sibling bindings are moving away from.

The `missingId` block works the same way afterwards. `id` is set before each lookup, and a null result breaks out so the error names that view. The root cast to `ConstraintLayout` and the `AppCompatTextView` cast are unchanged. Other bindings need the same treatment, including ones that use `db_2.j`, `ViewFinder`, a bare `ViewIds` import, or `binding.ViewBinding`. Any leftover references to `R.ViewIds` elsewhere still need a look. A test should inflate each item layout and check that the lookups find their views. It should also remove one view and check that the reported id is that view's.